CreateCustomerAddressMutation, and the other mutations next to it, are written against an operation interface whose type and method names (x_2, z_2, d_2, a(), b(), c(), d(), O0) are unclear. That makes them hard to read, and it is unclear whether a standard Apollo Kotlin 3 client can run them at all. Each mutation should be a normal Apollo Kotlin 3 mutation. The operation name, id hash, document text, variable names and response shape must not change, so callers and the server see no difference and existing behaviour is kept.

Today the class implements x_2<Data>. a() returns the response adapter, built by passing CreateCustomerAddressAdapter through d_2.c(..., false). b() returns the document hash and c() returns the mutation text. d() writes the variables: it calls writer.O0("addressInput") and then d_2.c(AddressAdapter, false).a(...). Data extends A_2.a_2. The comments explain what each method is for, but the names do not, and this probably blocks plugging the class into the standard Apollo runtime.

I am mapping each member onto the Apollo 3 Mutation contract. a() becomes adapter() returning ObjectAdapter<Data> via CreateCustomerAddressAdapter.obj(false). b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters), using writer.name and AddressAdapter.obj(false).toJson. Data extends Mutation.Data. The Operation contract also seems to expect a rootField(), so I am adding one that builds a "data" CompiledField on a "Mutation" ObjectType. I could keep the old interface and add a bridging layer, but that would keep the unclear names and add indirection. Implementing Mutation directly is simpler and matches how the sibling classes are being moved.

Some things must not drift. The key written in serializeVariables must stay "addressInput", because the document binds $addressInput by name. The hash string and the document text have to stay byte-for-byte the same so persisted-query lookups keep matching. The false argument passed to obj should carry the same meaning it had in d_2.c. The Operation import may end up unused.

The same rewrite has to go into UpdateCustomerAddressMutation, which also needs IntAdapter for its id, and into HeartbeatMutation, PushNotificationClickMutation and CreateWishlistMutation. I still need to check that CreateCustomerAddressAdapter and AddressAdapter are Apollo Adapter implementations, so that obj() and toJson resolve. A test should pin three things. First, serializeVariables emits exactly one "addressInput" entry. Second, id(), document() and name() return the existing strings. Third, adapter() parses a sample response in which every field of createCustomerAddress, including id and the default flags, is null.